The refund record goods page crashes on narrow screens. When a third of the screen width is smaller than one goods item (dp_147), the computed grid span is zero and GridLayoutManager rejects it. The page should still open on such devices and show the goods in a single column.

Right now the fragment takes a third of the screen width from ScreenUtil.getScreenWidth and integer-divides it by the dp_147 pixel size to get the span for GridLayoutManager. On a typical 1080px screen that gives 360 / 147 = 2 columns. But any device whose third is narrower than one item width truncates to 0, and GridLayoutManager throws on a span below 1, so the page fails during setup. The existing comment already names this failure.

The smallest fix is to clamp the span with Math.max(1, ...). I am keeping the width-based sizing, since the layout depends on it for normal screens. I am also not shrinking the item dimension, which would change the look everywhere. With the clamp, wide screens keep their column count and narrow ones fall back to one column. I'll update the comment to describe the fallback. A test should check that the span is at least 1 when the screen third is below itemWidth, and that it stays the truncated quotient otherwise.